ModrinthFileSerializer does not compile against kotlinx.serialization. Its serialize method takes a StructureEncoder parameter and stores the result of beginStructure in a StructureEncoder variable. Neither type belongs to the library's encoding API, and the file has no imports for the kotlinx types it uses. It should build and keep writing ModrinthFile elements exactly as before, consistent with the other hand-kept serializers.

Right now serialize(StructureEncoder, Object) casts the object to ModrinthFile and takes the descriptor. It opens a structure and writes hashes through ModrinthHashesSerializer.INSTANCE at index 0, url at index 1 and filename at index 2. The parameter and local types don't match the real API. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder, and the per-element methods like encodeStringElement and encodeSerializableElement live on CompositeEncoder. So the parameter should be Encoder and the local should be CompositeEncoder. The file also needs imports for GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the String, Boolean and Long internal serializers, Encoder/CompositeEncoder and Decoder/CompositeDecoder. The Boolean and Long serializers are probably used in childSerializers or the descriptor setup further down. I'll bind to the real types rather than invent local aliases, so the override signature matches GeneratedSerializer's serialize(Encoder, T).

Other serializers have the same kind of mismatch and get the same treatment. Some declare beginStructure's result as Encoder, one uses an unclear b08 type with o/U calls, and LogViewKeySerializer calls shouldEncodeDefaults. The element order and indices in the remaining encode calls must stay untouched, because deserialize and the descriptor rely on them. A test should round-trip a ModrinthFile through a format like JSON and check that hashes, url and filename keep their values and order.